EventHandler3 and a set of similar single-instance classes implement the local Consumer2 interface. The encoding code expects Firebase's ObjectEncoder, so these classes cannot be registered as encoders. They should implement ObjectEncoder directly, and their runtime behavior should stay the same.

Today EventHandler3 implements Consumer2 through accept(Object, Object). That method first runs the ExternalSyntheticThrowCCEIfNotNull0 check on the value. It then casts the second argument to FieldWriter and ends with throw null. None of its callers get a normal return. The problem is the declared type: the classes are meant to be passed where com.google.firebase.encoders.ObjectEncoder is expected, and Consumer2 does not fit there. I could wrap each instance in an adapter, but that adds indirection for no gain. So I switch the interface to ObjectEncoder, import it, and rename the method to encode. The body stays exactly as it is.

The same edit applies to the sibling classes. Some of them named their method onEvent or handle instead of accept, and those names also become encode. Any remaining callers of accept and any references to Consumer2 probably need a look. A test should show that encode still throws ClassCastException for a non-null value of the wrong type. It should also show that encode throws NullPointerException when the value passes the check.